The AppStart runner walks the app the way a rider would. It taps the views named in -Dtaps, follows each screen a tap opens, and prints what the last screen shows. It cannot reach a link inside a text. Tapping a text that carries a link (the privacy policy text, for example) calls the view's own click instead of the link. When a tap opens a page outside the app, such as a web page, the runner stops quietly and says nothing. Tapping a link should follow that link, and a page opened outside the app should be printed so we can see where it leads.

Right now, for each id in taps, the runner finds the view and calls performClick, then calls follow. In follow, once the looper has idled, the runner reads the next started activity. If that intent is null, or has no component, follow returns the current activity. So a ClickableSpan inside a TextView never fires, because performClick on the TextView is not the span's onClick. An implicit intent, like an ACTION_VIEW with a URL, is dropped with no output.

For a tap, I check whether the view is a TextView whose text is Spanned. If so, I collect the ClickableSpan objects across the whole length of the text. When there is at least one, I call onClick on the first span and pass the view. Otherwise I fall back to performClick. I take the first span because a rider tapping a text with one link hits that link. A text with several links would need a finer tap, and that is not needed yet. Plain views and texts with no links behave as they did before. In follow, when the next intent exists but has no component, I print its action and data before returning. That makes a browser hand-off visible without pretending to launch it.

A related problem: the link probably tries Custom Tabs first. The Host setup has to declare that action unbindable so the bind fails cleanly and the app falls back to a plain ACTION_VIEW. StartTest should pin this down. Clicking the policy span must start ACTION_VIEW with the privacy_policy_web string as its data, and accepting the policy must still open home.